The pole survey screen is out of step with the rest of the app. Its "add survey" button does nothing when tapped; it should open the location update screen for a new pole. The screen also builds its view model, shows its loading indicator and wires its date picker and tab clicks differently from the other screens that are being moved over. Bring it in line with them. Back, the map and list tab highlighting, and the date range refetch on each return must keep working as they do now. The goal is one consistent pattern that is easier to maintain.

Today the activity gets `TransferViewModel` through a lazy `ViewModelProvider(this)` lookup. It shows progress with `ProgressUtils.showProgress` in `onResume`, right before `fetchPoleSurveys(fromDate, toDate)`, and hands the start date picker a `DatePickerClickListener(6, this)`. The back arrow, the two tab views and the add survey button all have inline lambdas. Back calls `finish()`. Each tab sets its own background to `edit_box_liner_focus` and the other one to `edit_box_liner`. The add survey lambda is empty, so the button does nothing.

The sibling screens I'm converting, such as the unscheduled task, incident update and expansion map activities, now use Koin's `by viewModel()`, `showLoadingDialog` from `app.util3.DialogUtilsKt`, and one click listener class per screen that is built with the activity and an integer code. This screen already passes `PoleSurveyHandler(this, 0)` to its adapter, so the code-based dispatch style is already here. I'll follow it. A `PoleSurveyClickListener` takes code 0 for back, 1 for the map tab, 2 for the list tab and 3 for add survey. The date callback becomes `DateSelectionListener(6, this)` and keeps the same code 6. I could leave the lambdas inline and only fill in the add survey one. But the other screens have moved their listeners out, and this one should match them.

Because the listener lives outside the activity, it has to reach the activity's state. I'll annotate `calendar`, `fromDate`, `toDate`, `isToDateSelected`, `googleMap` and `googleMapSingle` with `@JvmField` so they can be read directly as fields, and the vars among them written. The listener classes may well be Java. The two lateinit map views can't take `@JvmField` in the same way, so I'll give their getters explicit names with `@get:JvmName` ("getMapView" and "getMapViewSingle") so callers have stable names to use. Nothing inside the activity changes how it uses these properties.

Some behaviour has to survive the move. Code 0 must call `finish()`, not `onBackPressed()`, because that is what this screen does today, even though the unscheduled screen uses the other call. Codes 1 and 2 must set exactly the same two backgrounds as the current lambdas, in the same order. The to-date field keeps setting `isToDateSelected` before `startDate.show()`, so the date callback still writes `toDate` and not `fromDate`. Its max date stays at the current time. `onResume` still runs on first start after `fromDate` and `toDate` are filled, and it still refetches on every return. Code 3 should start the location update activity (probably `UpdateSplitterLocationActivity`) for a new pole. I still need to check which extras that screen expects to tell a new pole from an existing one.

Other places need to change too. `TransferViewModel` must be declared in the Koin module, or `by viewModel()` will fail at first access. The spot that hid the old progress, probably in the observer wired through `ObserverForwarder`, has to dismiss the new loading dialog, or the dialog will stay on screen after the fetch. `DateSelectionListener` must treat code 6 the way the old listener did and route to this activity's date update. I'll drop the unused `ViewModelProvider` and `ProgressUtils` imports.

A test should pin these down. Back closes the activity. Tapping the map tab and then the list tab swaps the focused background each time. Tapping add survey launches the update screen. Choosing a to-date while the flag is set changes only `toDate`. Each `onResume` shows the loading dialog and calls `fetchPoleSurveys` with the current range.